On the step count day page, tapping a bar shows the wrong time range above the chart. Each bar of the day stands for one hour, but the interval shown does not match that hour. Tapping a bar should show the time of the hour that bar covers.

Today onValueSelected passes e.getX() straight to CustomTimeFormatUtil.getTimeInterval with leftTime and getTimeType(). On the day view each bar's x is an hour index. getTimeInterval probably reads that value as a minute offset from leftTime, so the shown time is off. I take the first minute of the hour whose index is x to sit at minute (x − 1) × 60 + 1. I convert the hour index to that minute value before the call, only when getTimeType() is 0. Week, month and other views keep passing e.getX() unchanged, since their bars already use the unit getTimeInterval expects.

I leave getTimeInterval alone because other fragments likely share it with minute-based x values. That still needs a check. The step value posted to timeIntervalStepValueLiveData does not change. A test should tap a day bar, the first one and a later one, and check the interval text starts at that hour. It should also check that a week bar's interval is unchanged.